The handler for the "hide messages" user update no longer builds. It calls message-DAO and update accessors under names that the messages DAO interface and the update class no longer offer. Hidden-message updates from the server must keep working: the matching stored messages should be marked as hidden, with their previous type kept, and then saved.

Today the handler reads the ids with getMessageIds() on the update. It fetches the rows through getByIds on the messages DAO. It saves each changed message through getMessageDao().update(...) on the SDK component, then saves the whole list again through saveAll. The MessagesDAO interface now offers getMessagesByIds(int, PeerRid, List<Integer>), and its single-row and batch writes are called updateMessage and updateMessages. So I rename the calls to match, and read the ids through getMessages() on the update. The per-message write reaches the DAO through the component's daoManager().getMessagesDao(), because the old getMessageDao() route is gone too.

The logic stays as it is. Each message copies its current type into originalType before the type is overwritten with EMPTY_HIDDEN. That order matters, or the original type is lost. The peer lookup and the conversation lookup after the loop are left alone. The single-row write inside the loop, followed by the batch write, looks redundant. It also goes through a different DAO handle than the injected daoManager, which I should probably look at separately.

A test should check three things. Only messages whose ids appear in the update change type. Their originalType equals their prior type. The changed rows reach the DAO's update methods.